Several files import `app.util2.ScreenUtils2` under the alias `DensityUtils2`. One adapter goes further and imports the same class twice, once plain and once aliased. Nothing named DensityUtils2 exists, so readers and searches that follow the alias end up nowhere, and call sites use two names for one helper. The same pattern shows up with `RefreshLayout` aliased as `RefreshLayoutConfig` in the local course screen.

I'd like these aliases gone so every file refers to the utility by its real name. Behaviour must stay the same: the same dp-to-px padding and bounds, and the same refresh callbacks.

In the learning activity, the course and training "show more / collapse" toggles set `compoundDrawablePadding` on `courseMoreText` and `trainMoreText` through `DensityUtils2.dpToPx(activity, 5f)`. That name is only an import alias for `app.util2.ScreenUtils2`, so the value computed is already ScreenUtils2's. The padding is set in five places: one collapse branch and two expand branches for courses, plus one branch of each kind for trainings.

The aliases add nothing and cause confusion. `DensityUtils2` suggests a separate density helper, and anyone searching for ScreenUtils2 usages misses these call sites. The DailyTaskAdapter case shows the cost most clearly: it imports `ScreenUtils2` plainly and again `as DensityUtils2`, so one file uses two names for the same object. LocalCourseActivity aliases `RefreshLayout` as `RefreshLayoutConfig`, even though the listener interfaces declare their parameter as RefreshLayout.

The fix I'm choosing is to drop the `as` clause and rename each call site to the real class name. Another option would be a real `DensityUtils2` object or typealias that delegates to ScreenUtils2. That would keep the call sites untouched, but it would make the misleading name permanent, so I'm not doing it. In this activity the change is mechanical: one import line and five `dpToPx` calls. Each call keeps the same arguments, so the padding is unchanged. The toggle logic stays as it is: the `setItemCount` steps of 10 for courses, the one-tap full expand for trainings, and the flag flips.

A few details need care. In DailyTaskAdapter, removing the alias leaves one plain `ScreenUtils2` import, so there is no duplicate. I'll keep `CommonUtils2` imported and only move it. MyDetailAdapter calls `dp2px` instead of `dpToPx`. I'll keep each method name exactly as written and change only the receiver, because I'm not sure both methods exist with identical semantics and swapping them is outside this task. In LocalCourseActivity, the `onRefresh` and `onLoadMore` override signatures have to change to `RefreshLayout`. The overrides still match because the alias and the real name are the same type. I also need to check that no local symbol called `RefreshLayout` clashes with the now-unaliased import.

Other files in the project probably use the same alias, and they should be converted in the same pass. Otherwise the inconsistency survives. After the edit, a project-wide search for `DensityUtils2` and `RefreshLayoutConfig` should return nothing. If any file still refers to the alias without importing it, compilation will catch it.

Tests would mostly confirm that nothing changed. The build must compile with no unresolved references. The more-text views in the learning activity should still report 5dp of compound drawable padding, converted to px, after expand and after collapse. The task adapters' `ad_hint` drawable bounds should still be offset 2dp at top and bottom. The course grid's item decoration should still use a 2dp gap. A simple Robolectric check on `compoundDrawablePadding` after toggling, compared against `ScreenUtils2.dpToPx(context, 5f)`, would pin the activity's behaviour down.